The store's lazily created file cache can be seen by other threads before it is fully set up and flushed, so concurrent callers may use a half-initialised cache. The cache should become visible to other threads only once it is completely constructed and flushed.

Inside the synchronized block on lock, the initialiser assigns the new EncryptedFileCache straight to the storage field and only then calls flush() on it. The field is a plain field. Code just above the block probably reads storage without holding the lock, as in a double-checked pattern. If so, another thread can see a non-null storage that has not been flushed yet. Without a happens-before edge, it might even see an object that is not fully constructed.

I'll build the cache in a local variable, choosing the crypto or plain constructor as before, call flush() on that local, and assign it to storage as the last step. I'll also mark storage volatile so that the write publishes the finished object. A memory barrier alone wouldn't fix the early-assignment ordering, and assigning late without volatile wouldn't make the unlocked read reliable, so both are needed. Other readers of storage outside the lock still need a look. A test would race several threads through initialisation and assert that each one gets the same flushed instance.